In the sensor settings screen, toggling the acceleration alert checkbox does not get saved to the server when the user leaves the screen. The temperature checkbox does. Toggling acceleration alerts should trigger the same upload on pause, so the user's choice is not silently lost.

The upload in onPause is gated by mSettingsChanged. According to its doc comment, that flag is set by the temperature checkbox, by a parsable temperature entry and by a spinner choice that differs from the stored limit. The acceleration checkbox listener only calls setSensorNotificationEnabled("sensor_alert_acceleration", isChecked). It never sets the flag. So if the user changes only the acceleration alert, onPause probably skips the upload, and the local toggle never reaches the backend.

The fix that matches the existing pattern is to set mSettingsChanged = true in that listener, right after the setSensorNotificationEnabled call. I'll mirror the temperature handling instead of inventing a separate upload path. I also need to update the field's doc comment to say either alert checkbox sets the flag.

One thing still needs a look: whether setting the checkbox state programmatically during setup fires this listener. If it does, it would mark the settings changed spuriously.

A test should toggle only the acceleration checkbox, pause the activity, and check that the upload happens.